The Vorox entity class, like its sibling entity classes, carries a lot of leftover noise. It has imports nothing uses, casts that change nothing, and local variables that are computed and then ignored. The IDE and compiler flag these warnings, and they hide the code that actually matters when someone reads the class. I want the class cleaned so it compiles without those warnings and reads plainly. How the entity behaves must stay exactly the same: drops, sounds, healing, taming and breeding. This is the same tidy-up being applied across the other entity classes.

The `VoroxEntity` class imports `java.util.function.Supplier`, `ILivingEntityData` and `CompoundNBT`. Supplier is not referenced anywhere in the file. The other two only appear as cast targets on the two `null` arguments passed to `func_213386_a` when a breeding child is set up. Several other spots carry redundant casts. `(int) (1)` wraps the count when `ItemStack`s are built, both in the extra drop from `func_213333_a` and in the breeding-item check in `func_70877_b`. The hurt and death sound getters cast with `(SoundEvent)`. The two heal calls in `func_184645_a` cast with `(float)`. At the end of `func_184645_a`, an `Entity entity` and three doubles `x`, `y`, `z` are assigned from the position getters and never read. The doubles appear again in `func_70100_b_`.

None of this is a behavioural bug. The cost is warnings and reading friction. Generated-style code like this tends to pick up these patterns, and they hide the few lines that do something real. Removing them now, and consistently across the entity classes, keeps the classes comparable with one another.

I am removing the noise directly rather than suppressing warnings, because every removal here is a no-op by Java's rules. `1` is already an int. The sound registry lookup probably already returns a `SoundEvent`, so its cast is redundant; the compiler will confirm this. `func_70691_i` takes a float, so both the literal `4` and the food value getter widen implicitly. This assumes that getter returns an integer or float, which the compiler will also confirm. The position getters have no side effects I rely on, so dropping the unused locals changes nothing.

One case needs care. In `func_70100_b_` I keep `Entity entity = this;` because it is put into the dependencies map. Only the three doubles go there. In `func_184645_a`, by contrast, `entity` is unused too and goes entirely.

The riskier edit is removing the casts on the `null` arguments to `func_213386_a`. Casts on `null` sometimes exist to pick between overloads. If that method has an overload with the same arity and different reference parameter types, bare `null`s would make the call ambiguous and break the build. I believe there is a single signature, but I need to confirm this by compiling rather than assume it. The same check applies to the `ItemStack(Item, int)` constructor; I doubt an overload clash arises there. The sibling classes are getting the same treatment. That covers the Mobula Colt, Mobula Max and Vorox Max entities, and other files may share these patterns too, so I will review them in the same pass.

There is no new logic to unit-test, so the main check is that the project compiles and these warnings disappear. Behaviour should then be confirmed in game. Killing a Vorox must still add exactly one `VoroxPuPSpawnItem` stack on top of the parent drops, whatever the looting level. The hurt and death sounds must still resolve to the generic ones. Feeding a tamed Vorox its breeding item while it is below max health must still heal it by the item's food value, or by 4 on the non-food branch. Breeding must still produce a child set up with `SpawnReason.BREEDING`, and colliding with it must still pass the entity through to the collision procedure.